The boss battle test's waits are too short. It gives 30 seconds for the battle to start and 240 seconds for the CPU players to finish the boss and its two mobs. On slower hosts it can fail by timing out even though the game behaves correctly. The waits need more headroom so the test only fails on real faults.

The boss test starts a BattleActivity for player 8001 with the boss intent. It waits up to 30000 ms for a.battle.isBattleStart(), then up to 240000 ms for endBattleFlag. After that it checks that vs_result_boss.php was called. Both waits poll state the game reaches without any input from the test. A slow emulator or a loaded machine stretches the startup work and the whole CPU-against-boss fight, so the test can fail on the clock and not on behavior. I'm raising the start wait to 120000 ms and the end wait to 300000 ms.

These are only the limits for the play condition. The conditions themselves stay the same, as do the 10000 ms wait for the result request and the field assertions, so the test still pins down the same outcome. The army and group action tests use the same two waits, and the plain battle test has similar short limits, so they probably need the same increases for consistency rather than a shared constant.